The exercise info sheet does not play downloaded exercise videos the way the app's own player does. Today it hands the file path straight to a plain Android video view. The wanted behaviour: the sheet plays the exercise's downloaded video (man's or woman's) through the app's usual pipeline. That means decoding it beside the original and then playing it on the app's texture video view, looping, with autoplay honoured. This matters so that videos on the sheet actually play and look as they do during a workout.

Right now ActionFramesPlayer has two paths. It steps through 2D frames as images, or for a video it wraps a stock VideoView in AndroidView. That view gets `video.removePrefix("file://")` as its path, is set to loop in the prepared listener, and is started or paused from autoPlay. This never goes through the decode step the app's player uses. It also never touches the TextureVideoView the rest of the app plays into. I could patch more logic into that update lambda. The cleaner route is a dedicated composable, VideoPlayerHost.Content, that owns the frames state, the VideoWatermarkView hosting a TextureVideoPlayer, and the controller. It runs the init and playback coroutines keyed on the frames. ActionFramesPlayer then only delegates, with Modifier.fillMaxSize(), autoPlay, frames and tag, and no longer needs the VideoView or AndroidView imports. The frames branch stays as it is.

Some edge cases. Content has to be given the ActionFrames object rather than the already-resolved path, because the pipeline picks the man's or woman's file itself. The `video` string probably still gates the branch. When autoPlay is false, the view is paused, and the playback coroutine is launched only when autoPlay is true and a controller and frames are present. Playback starts after a delay and the decode runs off the main thread.

A test should build a downloaded file and render InfoScreen. It should then idle the looper until a TextureVideoView is playing. It should check that the view's path is the decoded copy beside the file, that the copy's bytes match the original, and that the media player is looping.